The rename and delete callbacks used by the pad item menu have generic names that don't say which screen or action they belong to. This makes the menu handling hard to follow next to other dialogs' callbacks. Give them names that clearly tie them to the pad item's rename and delete actions, with no change in behaviour.

PadItemActionListener handles the pad menu options by index. Option 1 opens a VirtualPadRenameDialog with the current config name, the activity's localConfigs and a PadRenameCallback. Option 2 opens a DeleteKeyDialog with a DeleteConfirmCallback when more than one local config exists. Otherwise it shows an error TSnackbar, because at least one config has to remain. Neither callback name says it belongs to the pad item menu. This matches a wider cleanup where unclear helpers are getting descriptive names, such as the access$6200 and access$6300 calls becoming editKeyboardConfig and saveDefaultControlName, and OpenSettingListener becoming RenameClickListener. So I'll rename the two callback classes to PadItemRenameCallback and PadItemDeleteCallback and point these constructor calls at them.

I'm only renaming. The arguments, the size() > 1 guard and the snackbar fallback all stay as they are. The class files for the two callbacks have to be renamed too, and I need to search for any other places that construct them. A check should confirm that renaming still updates the list and that deleting the last remaining config still shows the tip instead of the dialog.